The share-text key "94C6F8A02F921AA0DC566F55F43705F6" is declared separately in SocialJobsTest and UnityHostExample. If the game's JSON key ever changes, one copy could be missed and its tests would quietly check the wrong field. The key should be defined once, where the test host helpers live.

Today SocialJobsTest has its own package-private static final TEXT_KEY. UnityHostExample carries an identical string with a comment saying it is a Presto key, kept as it is. Both classes already statically import server from GameHost, the class described as the host's side for the tests and the example. That makes GameHost the natural single home. I'll move the constant there as a public static final, next to GAME_OBJECT, and carry the explanatory comment with it so the reason for the odd value stays documented.

I prefer a static import of GameHost.TEXT_KEY over having one test reference the other's field. Test classes shouldn't depend on each other. A static import also leaves every existing use of TEXT_KEY in both classes unchanged. The value must stay byte-for-byte the same. Any other class that declares its own copy probably needs the same treatment, and a search for the string will show that. No new test is needed: the existing share assertions keep working, as long as both classes compile against the one constant.